The video screen in QiangyinVideoActivity calls player methods with meaningless single-letter names such as videoView.v(), w() and k(), and the state-change listener has methods a() and b(). Nobody can tell what these calls do without digging into the player. The player API should use descriptive names for releasing, resuming, checking playback and reporting state changes, so the screen reads clearly and is safer to maintain.

Today the activity calls videoView.v() in onDestroy and again in onPageAttached when the attached page matches the stored position. It calls videoView.w() in onResume. In the controller's click handler it checks videoView.k() to choose between pause() and start(). The OnVideoViewStateChangeListener it registers overrides a(int playerState) and b(int playState). The context makes the meanings fairly plain. v() runs at teardown, so it is a release. w() runs on resume, so it resumes. k() decides pause versus start, so it is an is-playing check. The listener parameters show that a() reports the player state and b() reports the play state. The comments even repeat the cryptic names, so I will update them too. I am renaming these to release, resume, isPlaying, onPlayerStateChanged and onPlayStateChanged, which keeps behaviour the same and only changes names.

The renames have to land in the video view class and the listener interface at the same time, along with every other implementer or caller in the project. Otherwise this file will not compile. Those other call sites still need a check. videoView.p() is also unclear, but I am leaving it for now because its meaning is less obvious from here. The rename is behaviour-neutral, so a successful build is the main test. A quick check should confirm that tapping still toggles play and pause, and that leaving the screen still releases the player.